The product card screen no longer builds against the rest of the app. Its view model now uses different event and action names and payload fields. The screen's view binding has moved to the shared UI binding package, and in that binding the bottom navigation menu sits on a child view rather than on the include's root. The view model is now obtained through the app component. The subscribe dialog and the promo bottom sheet also take different arguments. Update the activity so it compiles and every user interaction still reaches the right view-model event.

The activity builds its view model from `config.featureComponent()`. It passes events such as `HeaderActionClicked`, `ShieldClicked`, `VintageClicked`, `RateClicked`, `ReviewsUpdateRequested`, `FavoriteClicked`, `FooterTouched` and `VisibleItemsChanged`. It reads `closeScreen`, `productId`, `toolbarState.text` and `isBuyLayoutVisible`. None of these match the current view model contract any more, so the screen fails to compile. This is not a behavioural bug. The fix is to align the activity with the contract rather than to reshape the view model around the old names.

The events map one to one. The header action is now `OnShareClicked`, shields are `OnShieldClicked`, and vintages become `OnAnalogClicked`. The rating tap with no user rating sends `OnStayReviewClicked`, and favourites and the close button get their `On…` forms. The footer touch sends `OnScreenClicked` on `ACTION_DOWN`, and the scroll listener sends `OnBuyScrolledVisible` with the visible positions. The store result becomes `OnStoreForReserveSelected`. Like and dislike become `OnReviewLiked` and `OnReviewDisliked`. I need to double-check the old `ReviewsUpdateRequested`. It is used in three places: the "show all" tap in the reviews block, the rated-product branch of the rating block, and `onConfirmResult` on `RESULT_OK`. All three go to `OnShowAllReviewsClicked`. For the taps that fits the name. For the confirm result, which only wants a reload, I should check that the handler really refreshes reviews and does not just navigate to the full reviews list.

On the action side, the dialog button checks `finishActivityOnClose`, and the reviews and add-review screens take `event.id`. `SendViewProductOperation` becomes `SendMindBoxAnalytics`, and it still calls `sendViewProductOperation(event.id)`. The report-on-receipt action is now `ShowSubscribeDialog` carrying a `bitrixId`, and the fragment is built with `ReportOnReceiptFragment.create(bitrixId)`. The view model now sends that action straight away instead of loading through `favoritesRepository` first, so the activity just shows the sheet under the same tag. The promo sheet takes title and text separately, so I unpack `event.arguments` at the call site and leave the arguments type alone.

The binding import moves to `app.ui.binding.ActivityProductCardBinding`. Its `bottomNav` is a `BottomNavBinding` whose root is a `FrameLayout`. That root has no menu; the menu is on `bottomNavigation`. So selecting the catalog item must go through `bottomNav.bottomNavigation.menu`. Otherwise it fails to compile, or ticks nothing. The other fields used here (`recyclerView`, `footer`, `buyLayout`, `loadingLayout`) keep the same names. For rendering, the title now comes from `toolbarState.title`, and buy-layout visibility from `hasBuyButtonState`. The buy button is still only rebound when `buyButtonState` is non-null.

Some comments still say `isBuyLayoutVisible` and "FavoriteClicked". They describe the same behaviour, but they are stale, and I should reword them so readers are not misled. The 200 ms delayed favourite dispatch stays as it is. Repeated taps still each post their own event, and that is out of scope here.

A test should pin the mapping, not the wiring. Each adapter callback, the footer touch, the scroll listener, the store result and `onConfirmResult` should send the expected event. `ShowSubscribeDialog` should show the fragment built from its `bitrixId`. The promo sheet should receive the title and text. The error dialog's button should call `finish()` only when `finishActivityOnClose` is true. The catalog item should be checked after `onCreate`.